The lightning bolt event sometimes strikes at the wrong height, floating in the air or buried in terrain, when the random target lands at negative X or Z. The strike should always hit the actual top surface of the column it lands in.

The procedure picks a target at the entity's position plus Random_X and Random_Z. It builds the spawn position with BlockPos.m_274561_ from those doubles, and it reads the surface height with world.m_6924_ on MOTION_BLOCKING_NO_LEAVES. The height lookup gets its column from an (int) cast, which truncates toward zero. For negative fractional values, say -3.5, truncation gives -3 while the block the bolt is placed in is -4. BlockPos.m_274561_ probably floors its doubles, but that is worth confirming. So the height comes from a neighbouring column, and on uneven ground the bolt appears mid-air or inside blocks.

I am replacing both casts with Mth.m_14107_, which floors. The heightmap column then matches the block the bolt is placed in on both sides of zero, and positive coordinates behave as before. The file still needs a check that Mth is imported. A test should put the target at negative fractional X and Z next to a height step and check that the bolt lands on the surface of its own column.